In LoginActivity and the other account screens (register, forgot password, modify password, complete profile, personal info), SDK requests are tagged with bare integers like 3, 5, 12 and 36. The same numbers are then compared again in each screen's `callback`. Nothing says what a number means, and a typo would silently break the flow. Each function ID should be named once, in one shared place, and used by name everywhere, with no change in behavior.

Right now LoginActivity tags its login request with `sendMessage(true, 3, ...)` in both `success` and `failure`. Its `callback` checks `funId == 3` to save the credentials and go to main. The push-related request posts with `sendMessage(false, 36, ...)`. RegisterActivity uses the same 3 for login, plus 5 for register and 12 for the SMS auth code. ForgetPwdActivity and PerfectInfoActivity also use 12, and ModifyPasswordActivity uses 6. So the IDs already act as a contract shared across activities, but each file carries its own copy of the literal. If anyone changes one side of a pair, or mistypes it, `callback` simply never matches, and nothing reports the failure.

I want named constants in a shared `Common` class under `com.ixralin.std.config`, such as `Login`, `Push`, `Register`, `ObtainSMSAuthCode` and `ModifyUserPwd`. Every sender and every `callback` comparison should refer to the same name. I prefer one central class over per-activity constants because the same IDs cross screen boundaries, as login does between LoginActivity and RegisterActivity. The values must stay exactly 3, 36 and so on, because the base activity's message handling and any code I don't touch in this pass probably still compare raw numbers. ForgetPwdActivity still has a bare 13, for example, and should get a follow-up look. A useful test is a simple check that each constant equals its old literal, plus confirming that a successful login still saves the config and calls `goToMain`.